The Facebook publishing tests begin from a state a real user never reaches by themselves: an SDK token that already carries publish_actions, plus a profile. So the path a new user actually takes is never exercised. That path is signing in with the login button, which grants only public_profile, then pressing a publish button, which must ask for publish_actions before anything is published. The tests should drive that whole path. The Google sign-in test should also check that the profile picture really appears, not just the name.

Right now `zalogujFacebook()` skips login entirely. It builds an `AccessToken` with "publish_actions" and makes it the SDK's current token. It sets a `Profile` for "Jan Kowalski" and idles. The photo and track tests then just click `button_publikuj_zdjecia` or `button_publikuj_slady`. Because the token already has publish permission, the code that reacts to a missing permission never runs. That includes requesting publish_actions from the login screen and handling the result that comes back. The login button is never tapped either. A broken permission request or a mishandled login result would go unnoticed.

I want the helper to walk the route a new user takes. It takes the activity and the publish button. It clears the current token first, because the SDK keeps its token in static state and a token from an earlier test would otherwise leak in. Then it clicks `button_zaloguj` and answers the login screen. At that point it asserts that the token holds exactly "public_profile", so it pins down that the plain login asks for nothing more. Next it clicks the publish button, answers the second login request, and clicks the publish button again. That last click is what publishes. Probably the activity does not resume publishing by itself once the permission arrives, so the test mirrors a user tapping again. The callers shrink to a single call with their button, and the flow after it (photo picker, route picker) stays as it was.

The SDK's own login screen, `com.facebook.FacebookActivity`, cannot run under Robolectric. So the test answers at the boundary instead. `odpowiedzLogowania` takes the next activity started for result and asserts that it targets that class. It feeds back RESULT_OK with a result built from the request carried in the intent. Using the request itself matters: the granted permissions follow whatever the app actually asked for, plus public_profile. A hard-coded answer would make the test pass even if the app asked for the wrong thing. Building that result needs `LoginClient.Request`, `LoginFragment`'s keys and `LoginClient.Result.createTokenResult`. Those are probably not public, so the builder lives in a small test class in `com.facebook.login`. After the result, the helper sets the current `Profile`, standing in for what the SDK would fetch from the Graph's "me", and then idles.

Once the token is built elsewhere, this file no longer needs the `AccessTokenSource` and `FacebookSdk` imports, so they go.

There are some edge cases. Each login answer resets the same profile, which is harmless. If the app started a different activity before the login screen, the class-name assertion catches it instead of feeding a login result into the wrong place. The second `odpowiedzLogowania` also proves that the publish button really started a login request. If it published straight away with only public_profile, there would be no started activity to answer and the test would fail.

Separately, the Google sign-in test currently checks only the profile name and the sign-out button after the resolution result. I add a check that `profileImage` ends up with a drawable, that is, the picture was fetched from its address. Loading is asynchronous, so I wait with `Pomoc.czekaj` on the drawable becoming non-null, with 10 as the limit, rather than asserting immediately.